When the quick-reply request on the review detail screen comes back with a failure, for example a "系统繁忙" response with no quick-reply list, the screen cannot show the comment dialog. Tapping the comment button should still open the dialog with its text field, just without any quick-reply chips, so users can always write a reply by hand.

In ChaDianPingXiangQingActivity, the code that builds the comment dialog reads the quick-reply tags with a forced unwrap, getCommentsQuickReplyResult!!.quickReplyList.listitem, and loops over them calling addBiaoQian for each chip. When the quick-reply call fails, the stored result or its nested list is probably missing. The unwrap then throws at the moment the user taps pingjia_btn, and the dialog never appears. I want to switch to safe calls through getCommentsQuickReplyResult, quickReplyList and listitem, and add chips only when the list is non-null. The rest of the dialog setup stays the same. I'm doing this instead of failing early or showing a toast because the quick replies are only a convenience, and typing a reply by hand should not depend on them.

In CompanyReviewTest, I keep the intent from tapping the first guest-list row. Inside TestServer.withReply, I answer with ReturnCode 0 and ReturnDesc 系统繁忙, build the detail activity with Robolectric.buildActivity, call TestServer.settle, and click pingjia_btn. The test should check that the latest dialog's ed field is shown. After that, the existing happy path runs again with a fresh open() on the same intent, which confirms the normal reply flow still works.